In MyFragment, the method that puts a masked phone number into the name field is called getPhone. The name reads like a getter that returns a number, but the method returns nothing and changes what the name field shows. Please rename it so callers can tell what it does.

Right now, when userBean.getUser_nickname() is null, the fragment calls getPhone(userBean.getUser_phone()). That method is public void. It masks characters 4 to 7 of the number and, as far as I can tell, writes the result into the name text. If the number is empty, null, or six characters or fewer, it leaves the name text unchanged. The get prefix suggests a pure accessor, which is misleading about the side effect. I'll rename it showMaskedPhone, a verb that says it shows something and says what it shows. The body stays exactly as it is.

The method is public, so other classes might call it. No other code file changes along with this, but I still need to search the project for any remaining getPhone callers on this fragment. Behavior is unchanged. A test should check that a nickname-less user sees the masked number in mTvName, and that short or empty numbers leave the text untouched.